Entering or leaving a thread does not update the channel screen's header or message input, and the NavigateUp state does not close the activity. The thread-mode and navigation handling should react to the view model's actual mode and state. That way thread replies target the right parent message and back navigation works.

In ChannelActivity the thread-mode observer checks for ChatViewModel.Mode.Thread, but it listens on chatViewModel.channelData. The NavigateUp handler checks for ChatViewModel.State.NavigateUp, but it listens on chatViewModel.errorEvents. Those LiveData sources probably don't emit Mode or State values, so the type checks never match. The result is that setActiveThread is never pushed to messageListViewModel or messageInputViewModel, and activity.finish() is never called. The comments above each observer already describe the intended behaviour. The simplest fix is to point each observer at the stream its body expects: chatViewModel.mode and chatViewModel.state.

I'd rather fix the wiring at the source than try to derive thread mode from channelData inside the activity. Other observers of those streams still need a look to make sure nothing else was relying on the same wrong subscriptions. A test should pin down two things. Emitting Mode.Thread should set the active thread on both view models, and another mode should clear it. Emitting State.NavigateUp should finish the activity.